Feedback on a wallpaper does not land on the wallpaper's history entry today. The repository sends it to the download-queue store, so likes and dislikes never reach the history that selection and analytics read.

The repository also lacks operations its callers now need. They must be able to look up a wallpaper by id, list the catalog, get a usable cached image file, read and append history, and mark an entry as taken down. The analytics screen needs cached wallpapers with their local paths. A dislike should make similar queued downloads less likely.

Right now `WallpaperRepository` holds two of its three DAOs under names that do not match their types. `preferenceDao` is a `DownloadQueueDao` and `categoryDao` is a `HistoryDao`. That mismatch is how `recordFeedback` ended up calling `preferenceDao.updateFeedback`, which writes feedback to the download queue. The write belongs on the history row that `historyId` identifies, and `HistoryDao` has its own `updateFeedback(historyId, userFeedback, feedbackContext)`. I am renaming the fields to `downloadQueueDao` and `historyDao` so the wrong call stops looking plausible. `observeLatest` keeps reading `observeRecent`, now under the honest name.

For the feedback write I don't want a bare DAO call. I want the write wrapped in `DatabaseOperation.runInTransaction(database)`, so whatever goes with a feedback row is applied together. The work goes to a `FeedbackSubmitter` built from the action, the context, the repository and the history id. That submitter needs the history DAO and the database from the repository, which is why `historyDao`, `downloadQueueDao`, `database`, `cacheDir` and `cacheFileFor` become `internal` instead of `private`. `metadataDao` becomes public because the main view model reads the metadata DAO straight off the repository. The `WallpaperRepositoryImpl` typealias lets it keep referring to the class by that name. I still need to check that `FeedbackSubmitter` calls the history DAO's `updateFeedback` and converts the action and context the way that DAO expects.

The selection use case works through `WallpaperRepository2`, and that interface is gaining several operations this class has to implement. They are `getWallpaperById`, `getAllWallpapers`, `getCachedFile`, `getLastHistoryEntry`, `getHistory`, `insertHistory` and `markRemoved`. The suspend ones go to `Dispatchers.IO` like the existing methods. They delegate to `metadataDao.getById` and `getAll`, and to `historyDao.getLastHistoryEntry`, `getAll`, `insert` and `updateTimestamp`. `getCachedFile` is not a suspend function: it checks the file on the calling thread, so callers should avoid the main thread. It counts a file only if the file exists and its length is above zero, so a truncated or empty download never passes as a cached image. `markRemoved` inherits the DAO's behaviour, where an unknown id changes nothing. The `getAllMetadata` and `getMetadataByCategory` signatures move from `ConnectionFlow` to plain `Flow` to match what the DAOs return. I'll confirm no other caller still expects `ConnectionFlow` from this interface.

For analytics I considered letting the screen walk the cache itself, but the file-naming rule lives in `cacheFileFor`. So the repository maps every metadata row through `getCachedFile` and drops rows with no usable file. It returns `CachedWallpaper` values holding the id, the category and the absolute path.

The downvote also fits best here, since the repository owns both the queue and the metadata. First the disliked wallpaper's own queue entry has its priority halved. Then I scan at most 500 pending downloads, skipping the disliked id and any item without metadata. An item whose category matches, or whose embedding has cosine similarity of at least 0.85 with the given one, has its priority multiplied by 0.8. The cap keeps one dislike from turning into an unbounded scan. I'm leaving it to `ColorPalette.cosineSimilarity` to handle embeddings of different lengths, so that needs a look. The four constants sit in the companion object next to `MAX_CACHE_BYTES`.

Tests should check four things. After `recordFeedback`, the history row carries the feedback, and the download queue is untouched. `getCachedFile` returns null for a missing file and for a zero-byte file. A downvote halves the target's priority, scales similar or same-category pending items by 0.8, and leaves unrelated ones alone. `insertHistory`, `getLastHistoryEntry` and `markRemoved` round-trip through the history table.